The student detail page's avatar and message overlay rely on composable helpers kept in unrelated holder classes, so they are hard to find and their names are inconsistent. Avatar helpers should live with avatar code and the overlay should follow normal lower-camel naming, with rendering unchanged.

Right now the student detail page draws its 56-unit avatar through AppScreensKt.LoadImageOrPlaceholder. It passes the context, the avatar attachment id, the familyId (null when blank) and the formatted studentName, in that order. After the page content it composes ErrorMessages.MessageOverlay with the view model and the report callback. Other screens follow the same pattern. Ledger navigation calls screens held in LedgerScreens, ApiUtils, FamilyLedgerKt, PortfolioUtils and PetScreensKt, and ExamReportScaffold reaches AppPageContent through AnalysisScreenKt. I am regrouping these helpers by feature. Avatar loading moves into an avatar class in app.avatar, the score screens move into app.score.ScoreScreens, and the overlay gets a lower-camel name.

The relocated avatar helper takes the name before the familyId. Both are Strings, so the compiler will not catch a call site that keeps the old order. I have to swap studentName and familyId here and check StudentEditContent and every other caller by hand. One edge case to keep in mind is that familyId can be null while the name is present. A test should check that the avatar placeholder still gets the student's name and the family id in the right slots, including when familyId is null. It should also check that the message overlay still appears over the detail page.